When the network login/logout screen opens from the net page, it receives the wrong account. If no global account has been set yet, the screen gets an empty account, even though the page already holds the account it decrypted from the server. The screen should get the global account when one exists and fall back to the page's own account otherwise. While fixing this, the handler and local variables with meaningless names in the same class should get names that say what they hold, and a few redundant expressions should be tidied up, with no change in behaviour.

The bug is in the branch of the button handler that starts NetLoginOrOutActivity with type 1 and the client IP. The "zhanghao" extra is meant to be URLs.ZHANGHAO when that is set and the fragment's own zhanghao field otherwise. The condition, though, compares the return value of an inner intent.putExtra("zhanghao", URLs.ZHANGHAO) against null. putExtra returns the Intent itself, so it is never null. The ternary therefore always picks URLs.ZHANGHAO, and the fallback to zhanghao can never happen. The inner call also writes the extra once as a side effect before the outer call overwrites it. The net result is that the activity gets a null account whenever the global one has not been filled in, even though zhanghao was set earlier from the decrypted "entryptData" response.

The fix is to test URLs.ZHANGHAO itself against null. I considered other options, such as always passing zhanghao or putting the extra inside an if/else. The ternary already states the intended precedence, so the smallest faithful fix is to correct its operand. That keeps the global value preferred when present and removes the redundant write. An empty but non-null URLs.ZHANGHAO is still passed through as is, because only null triggers the fallback. I am not widening that to an emptiness check, because I can't be sure an empty string never means something on purpose. It probably deserves a look separately.

While I am in this class, I want to make the rest of it readable. handler_a becomes onlineWayHandler, since its doc comment says it handles messages from the online-way buttons. Every send site has to follow: the four button cases sending what values 1 to 4, both inside the first-click dialog callbacks and in their else branches, plus the self-resend in the Upload_SIM_PC retry path. The handler is a field of this class, and I don't expect outside callers. Still, a project-wide search for handler_a is worth doing before I rename it. The decrypted byte array and the split array in the two account-fetching callbacks become plain and fields. The QR scan result array in onActivityResult becomes parts.

The remaining edits should change no behaviour. msg.arg1 + 1 loses redundant parentheses, so the retry counter and the dismissal once arg1 exceeds 20 stay exactly the same. jsonObject.getString("checkMessage") already returns a String, so the trailing toString() goes. The stream-to-string helper returns sb.toString() directly instead of going through a temporary. Its close call, its catch returning "Fail to convert net stream!" and its finally block stay as they are.

On edge cases: the "\\$" and "\\$\\$" split patterns, the parts.length<2 guard and the CHECK_SERVICE comparison remain identical under the new names. Index access into fields[1] is unguarded exactly as before, and I'm leaving that untouched here. The retry loop for "<unknown ssid>" keeps its logic and only calls the renamed handler.

A test should pin down the intent extras. With URLs.ZHANGHAO null and zhanghao set, the started activity's "zhanghao" extra must equal zhanghao. With URLs.ZHANGHAO set, it must equal URLs.ZHANGHAO, and "type" must still be 1 with "clientip" passed through. A light regression check should also confirm that each online-way button still dispatches its what value to the renamed handler, and that the SSID retry stops after the same bound.